The config holder exposes the HTTP runtime configuration and live-reload configuration under suffixed names, HttpConfiguration_2 and LiveReloadConfig_2, while the other roots use plain type names. These should become HttpConfiguration and LiveReloadConfig, consistent and readable, and every startup step that reads them must keep working.

Today the Config class declares and fills its static fields in readConfig. ThreadPoolConfig, VertxConfiguration, HttpBuildTimeConfig and ShutdownConfig are named after their types, but the HTTP runtime config and the live-reload config carry a "_2" suffix. What that suffix means is unclear, and it makes the field names disagree with the others. I'm dropping the suffix so that each root is read under its simple type name. I'm keeping the field types and the ConfigInstantiator.handleObject calls exactly as they are.

A rename like this breaks every reference to the old names. In this step, deploy_0 builds a VertxHttpRecorder with a RuntimeValue wrapping HttpConfiguration_2. The openSocket, initializeRouter and finalizeRouter steps build their recorders the same way, and the cors step passes HttpConfiguration_2 to a CORSRecorder. finalizeRouter also passes LiveReloadConfig_2. Each of those references has to move to the new names.

Other references to the old fields outside these steps probably exist and still need a search. A startup test should confirm that the recorders receive the populated config instances, and that the router and socket come up as before.